The alarms list code, in both the fragment and the activity versions, still casts every findViewById result to its concrete widget type, such as LinearLayout, ListView, TextView and ImageView. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides warnings that matter. I want these redundant casts cleaned out of the alarms screens, to match the same cleanup across the chat screens, with no change in behaviour. Every lookup should still resolve to the same view as before.

In AlarmsFragment, onActivityCreated looks up llNoAlarms through getActivity().findViewById and casts it to LinearLayout. _initListView does the same for listView with a ListView cast. In the adapter's getView, eight row widgets are fetched from the inflated or recycled view, each with an explicit TextView or ImageView cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing at compile time except produce a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I could wrap the lookups in a small typed helper, but that would add indirection the platform already provides. A helper would also differ from the sibling files I'm cleaning in the same pass: AlarmsActivity, GroupChattingFragment and FriendChattingActivity all get the same plain cast removal. For consistency I keep the declared field and local types exactly as they are, because they are what drive inference. That matters in getView, where the locals are declared as TextView or ImageView. For the fields, the declared type of llNoAlarms and listView has to be the concrete type, or the later setAdapter call on listView won't compile. I probably need to confirm those declarations, but since the old code assigned the cast results, they should already match.

Runtime behaviour is the same in every case. A checked cast and generic inference both fail at the same point if the layout holds a different widget type. Before, the ClassCastException came from the explicit cast. Now the compiler-inserted cast throws it at the same assignment. Null results stay null either way. The comment about resolving ids through the activity hierarchy after onActivityCreated still holds, because the lookup target doesn't change. This depends on the project compiling against an SDK level where findViewById is generic. The other files in this pass rely on that too, so it's fine here too.

There is no new logic to test. What matters is that the project compiles without redundant-cast warnings in these files. I'll also smoke-test that the alarms list still shows its empty-state layout and renders rows with title, message, date, flag count and icons in both the fragment and the activity screens.